Image loading in the adapters and activities goes through classes and methods with unclear one-letter names such as `b.d(...).a(...)` and `h_2`. These calls are hard to read and hard to maintain. They should use the ordinary, readable Glide API, and every screen should show the same images as before.

In `convert`, the focus adapter builds an options object from `h_2.b(new z(10))`, then loads the face URL into `dynamicIcon` through the chained `b.d(context).a(url).a(view)` calls. These names say nothing about what they do. From how they are used, `b.d` acts as Glide's `with`, the first `a` as `load`, the last `a` as `into`, and `h_2.b` with `z` as a bitmap transform with rounded corners. I'll map each one directly to `Glide.with`, `load`, `into`, `RequestOptions.bitmapTransform` and `RoundedCorners(10)`. I'm not wrapping this in a helper, because that would only add another layer of naming.

The existing comment says the options are built but never applied to the request. That stays so here and deserves a separate look. The same translation is needed in the other adapters and activities. The overloaded `a(false)` in the message adapter probably becomes `skipMemoryCache(false)`, and the video adapter's `b()` probably becomes `centerCrop()`. Where the target comes from `findViewById`, it needs an `ImageView` cast. A build plus a check that avatars and covers still appear should confirm the behaviour is unchanged.